The list binders across the app are inconsistent. Some extend an `ItemViewBinder` from `adapter`, some from `listadapter`, `recycler` or `binder`, and they override differently named bind methods (`bindItem`, `bind`, `createViewHolder`). Toasts also go through more than one helper. This makes the binders hard to maintain and blocks registering them uniformly with the multitype list adapter. All binders, including the plan order row binder, should sit on the one MultiType `ItemViewBinder` and the app's standard toast helper. Rendering and click behaviour should stay exactly the same.

`PlanOrderAdapter` extends `adapter.ItemViewBinder` and overrides `bindItem(OrderViewHolder, PlanMonthOrderItem)`. When the execution-report or delivery-report image is empty, it shows a toast through `toast.ToastUtils.show`. Otherwise it opens the single image in the photo viewer at index 0. Sibling binders such as `PlanMonthOrderAdapter2`, `BlockDataAdapter` and `StatisticsItemAdapter` each pull their base class from a different package. The goal is for every binder to extend `me.drakeet.multitype.ItemViewBinder`, since `me.drakeet.multitype.Items` is already in use elsewhere.

For this file I switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the override to `onBindViewHolder`, which is the name that base class expects. Keeping the old method name would leave it as a plain method that nothing calls, so the rows would never bind. The `@Override` annotation should catch that mismatch at compile time. I also replace `ToastUtils.show` with `app.toast.ToastUtil.show` to match the other plan binder. The message string resources stay the same.

Three things still need a look. I have to check whether this file's view-holder factory method already matches the name the MultiType base expects, `onCreateViewHolder`; `PlanMonthOrderAdapter2` needed that rename. I also need to confirm that `ToastUtil.show` accepts a String the way the old helper did. The body logic stays as it is: the top-spacer and month-header rule and the empty-image toast branches. A test should check three things: a row binds through the MultiType adapter, an empty `perform.image` or `perform.delivery_image` produces the toast, and a non-empty one opens the viewer.